The top-app monitor thread decides whether to relaunch the lock screen, or to run app-lock checks, based on whether the lock screen feature is enabled. It should instead follow whether the lock screen is actually showing right now. Otherwise it misbehaves when the feature is on but the screen is already unlocked.

In the loop of TopAppMonitorThread, while service.running holds, I call service.updateForegroundState() and then branch on service.mLockScreenEnabled. When it is set, the block that forces the lock screen back up for Recents and Settings runs. The app-lock branch only runs when mAppLockEnabled is set and mLockScreenEnabled is not. Because mLockScreenEnabled is a setting, a user who turns the lock screen on keeps the relaunch logic running even after unlocking. That same user never gets app-lock checks at all.

I'll switch both conditions to service.mLockScreenActive, a runtime flag. It needs to exist on the service and must be set when the lock screen appears and cleared when it is dismissed. That wiring belongs in the service and the lock activity, and I still need to check it there. A test should pin down three things. After unlock, opening Recents must not relaunch the lock screen. App lock must apply with the lock screen enabled but inactive. While the lock screen is showing, app-lock checks must be skipped.